The fuse search code is coupled to the camera screen. The data manager reaches into FusePhotographFragment to restore its image, show errors, cancel its timeout and reset capture state. The search layer should only tell its listener when a result or failure is ready, so it no longer depends on that fragment's internals.

Right now FuseSingleDataManager holds a FusePhotographFragment.SearchResultCallback and, after preprocessing, pulls the fragment out of it. It restores the cached image, checks the bitmap and imageBytes, sets the upload image when searchMode is 2, calls handleError with the load-failure message, cancels the timeoutHandler, and clears capturing. FusePicSearchCallback and CalreVanErrorCallback import the same fragment-nested type only to call onSearchResult(). The search package therefore depends on camera UI details. I want the listener type to live beside the manager, so I am moving it into FuseSingleDataManager as Callback2.

On failure, meaning data is null, loading is false, the bitmap is null or recycled, or imageBytes is null, the manager only calls onSearchResult() and caches no result. The screen-side work has to move into the fragment's implementation, and that still needs a look. In particular, capturing used to be cleared on every path, including success. It must still get reset there, or the camera can't capture again.

Both Java callbacks read fragmentRef and the other fields directly, so I am marking them @JvmField. That lets Java treat them as plain fields. Handler is no longer used and its import goes. A test should check that a recycled bitmap or missing imageBytes fires onSearchResult exactly once. It should also check that the search is still sent when no listener is attached.